A gameplay test clears a block by calling setBlock with the bare number 3 as its update flags. That hides what the call does and reads as arbitrary. The test should state its update behaviour in readable terms so the intent is clear to anyone maintaining it.

In GameplayTest, the test checks the generated void-world layout (dirt, an oak log, the chest contents). It then clears the block at (2, 64, -2) with setBlock, passing the literal 3 as flags. After that it logs Steve in and asserts the position is still air. The 3 is the combination of neighbour notification and client sync. A reader has to know Minecraft's flag bits to see that, and it is easy to mistype or misread.

Block declares named constants for these bits, and UPDATE_ALL is the one meant for exactly this combination. Using it needs only the Block import next to the existing Blocks import. Behaviour does not change as long as UPDATE_ALL keeps its value of 3, so the test's assertions about air after login stay the same. Other magic flag values elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed; the existing one already pins the outcome.